The XML node and parser code carries redundant casts, a boolean compared against true, and boxed Boolean locals where plain flags would do. These trigger compiler and linter warnings and make the tree code harder to read. Clean them up without changing how parsing or node removal behaves.

In XMLNode, parentNode() and prevSibling() cast the result of get() to XMLNode. The references are probably already typed to XMLNode, so those casts add nothing. removeSelf() tests (isFirst() & isLast()) == true, and the comparison is pure noise. In XMLParser, endElement casts current.parentNode() to XMLNode, but that method already returns XMLNode. The characters handler keeps combine and cdata as boxed Boolean, which adds autoboxing for no reason. I will drop the casts, drop the == true, and make the two flags primitive boolean.

I am keeping the non-short-circuit & in removeSelf rather than switching to &&. Both calls are probably side-effect free, but leaving the operator alone keeps the evaluation identical and the edit a pure cleanup. Nothing else should need changing, since no types or signatures move. Existing tests that parse documents and remove nodes should pin this down. The cases worth covering are removing an only child, which should clear the parent's first child, and removing a first child among siblings.